In MainActivity, the loop over paired layouts casts the value from controllersFragment.getmDNSDevices() to MDNSDevice, and that cast is probably redundant. It clutters the code and can trigger lint or compiler warnings. Please tidy it up without changing behaviour.

The loop goes over controllersFragment.getPairedLayouts(). For each layout whose isVisible() is false, it looks up the matching device with controllersFragment.getmDNSDevices().get(key) and casts the result to MDNSDevice. It then reads the device ID for the auth token, and the IP and port for JalnerelOpenApi.getEffect. The cast only makes sense if the map comes back raw or loosely typed. If getmDNSDevices() is declared as a map keyed by String with MDNSDevice values, which I think is likely, get already returns MDNSDevice and the cast does nothing. I still need to check that signature, because if the map is raw the line won't compile once the cast is gone.

If the signature is right, the fix is simply to drop the cast and keep the final local as it is. No other code needs to change. A missing key gives null both before and after, and the very next statement dereferences mdnsDevice, so null handling is untouched. No new test is needed; the existing build and behaviour are enough to confirm nothing changed.